When a page asks for a custom right-hand button in the navigation bar, it never gets a success reply, so its callback hangs. A native icon name that doesn't match any drawable should also be ignored rather than passed on as a bad resource. The page should hear success once the request is handled.

The setNaviBarRightItem handling in WebAppInterface reads the icon from the JSON. When fromNative is "true", it looks the name up with getIdentifier in the app's drawables and passes getDrawable(resId) straight to browserActivity.setActionBarRightDrawable. Otherwise it tries to turn the image into a drawable and only sets it if that works, leaving the button unchanged on failure. In neither branch does it call context.success(), so the WindVane callback on the page never fires. Also, getIdentifier returns 0 for an unknown name, and getDrawable(0) probably throws.

My plan is to guard the native branch with resId != 0, so an unknown name leaves the button as it is, the same way the image branch treats a bad image. Then I'll call context.success() after both branches. The page should hear success whether or not the icon could be applied. I'm not adding an error reply, since an unusable icon already means "button unchanged". For the test, a page on m.example.com calls setNaviBarRightItem with an https icon and callback id "5", and the answer should start with window.WindVane.onSuccess("5".